The ProgressWebView and BaseWebActivity code is hard to read because of sloppy naming and small oddities. There is a misspelled "seting" local, a boxed Boolean used where a primitive fits, a throwaway temporary, and the vague names mTt, should, videobeanFlow and mVideo_id. The cleanup should change no behavior. The public video-id accessor should follow normal camelCase naming, and its callers and tests should be updated to match.

In ProgressWebView, exitFullscreenVideo stores a Boolean when a primitive boolean is all it needs, since it only tests the value and returns it. getDefaultVideoPoster decodes the poster into a local and returns it on the next line, so returning the decode call directly reads better. The comment saying nothing is cached stays true. initWebSettings names its WebSettings local "seting". I rename it to "settings" and make the same four calls on it, so the JavaScript, wide-viewport and overview-mode settings do not change.

In BaseWebActivity I rename mTt to mTimeoutTask, should to tooSlow, videobeanFlow to videoFlowJson, and mVideo_id to mVideoId. I also drop the redundant (int) casts on the requestFeature constants. getVideo_id is public, so renaming it to getVideoId forces its callers to change. The test calls the getter and reads the timer task field reflectively by its string name "mTt". That string will not fail at compile time, so it has to be updated by hand. I should also search the project for any other users of getVideo_id. The existing test already checks the loaded URL, the video id "fy01", the JavaScript and wide-viewport settings, and the timeout toast. Once the renamed names are in place it should keep passing, and that confirms the behavior it checks did not change.